On the bill details page, tapping "去缴费" creates the bill order and shows a toast with the new order number, and nothing more. The bill is never actually paid, so a resident cannot settle unpaid property bills from the app. Tapping pay should go on to the Alipay payment. The user should be told "缴费成功" when the payment goes through and "未完成缴费" when it does not, and the page should stay usable so they can try again.

Today BillDetailsActivity handles the pay button by creating the bill order and toasting "账单已生成：" followed by the order id. BillsTest pins exactly that: it waits for a toast starting with "账单已生成：BOu101", idles the main looper, and checks that uicontainer is still visible. No Alipay step happens, so the order is created and left unpaid.

The shared space already pays through Alipay with ShareSpacePayUtil, and the station detail is being switched to the same path. By default that util sends the Alipay outcome to the share-space pages, so I'm giving it a setOnAlipayListener that lets an outside caller receive the result instead. The bill details page can then build a ReserveDeskPayBean from the created order's id and amount (hence the new two-argument constructor), start the payment, and show "缴费成功" or "未完成缴费" depending on the outcome. This is better than writing a second Alipay path for bills. On a failed or cancelled payment the page has to stay visible and the button has to keep working, so the user can try again.

The test should first click pay with the default unpaid outcome. It should wait for "未完成缴费" and assert that uicontainer is still visible. Then it switches PayTask.answerPaidForTest to true, clicks again, and waits for "缴费成功". The looper idle becomes unnecessary because Await polls for the toast. Because the paid answer is global test state, an @After tearDown sets it back to false so that other tests, such as StationTest, don't inherit a paid outcome.